The open-class test only covers the album, special and keyword-search paths, always as a logged-in user. Nothing checks what happens when a visitor who is not logged in taps a recorded class in the keyword results. Coverage of that gate is wanted, so that regressions in the login prompt are caught.

Right now albumsSpecialsAndKeywordList begins by calling newUser(), so every screen it drives runs with a session. It opens OpenClassAlbumActivity, follows "Farm management", and ends by feeding "budget" into material.onGetData. It then waits until the RecyclerView holds exactly one row, "Recorded: farm budgeting". A login check on that row never gets exercised. The same thing is happening in CoursesTest, where newUser() is being dropped to test a "请先登录" toast. For consistency I'll drop newUser() here too, and then check the logged-out behaviour at the end of the flow instead of writing a separate test.

First I should confirm the earlier steps don't depend on a session, probably album and special browsing only. For the new check I call last() to drain any pending started intent. Then I click the keyword row, expect the toast "您还没有登录", and assert that last() is null. That shows no activity was launched, so the test verifies the click is blocked as well as the message.